In the company list for a kind (e.g. "大板"), after I run a search from the header and then press back, the list shows its first page again. But pulling up does not load the kind's next page correctly. It should load the next page, as it does before any search.

When the header search opens, the activity copies `list` into `tempDatas` and clears it. On back, it copies the rows back, but `pageIndex` and `totalPage` keep the search's values. So `onPullUpToRefresh` compares and increments against the search's paging, not the kind list's. It may do nothing, or it may ask for the wrong page. I'll save `pageIndex` and `totalPage` beside `tempDatas` and restore them when the rows come back. A simple reset to 1 would not be enough, because `totalPage` would still come from the search. While the header search is active, pull-down and pull-up should go through `requestQiyeSearchRequest`, not only when `kind_id` is "-1". I'm doing that with an `isSearching` check.

A related edge case is a failed load-more. At the moment `pageIndex` stays advanced after an error, so the next pull skips a page. I'll step it back in `processFail` and in the non-refresh error branches. The new test opens the kind list and waits for 10 rows. It then searches "华瑞" and presses back, and checks that there are 10 rows again. Last, it pulls up and expects 12 rows.